The "confirm your email" screen in the Facebook sign-up flow still runs on the old RegisterFacebookViewModel. It calls saveProfile and observes `result`. The confirmation step now has its own view model for the email-confirmation logic. The screen should use that view model, so tapping "yes" confirms the Facebook email, tapping "no" still leaves without saving, and navigation keeps reacting to the outcome.

Right now RegisterFacebookFragment injects RegisterFacebookViewModel. In onCreate it observes `viewModel.result` with an ObserverDispatcher owned by the fragment, which gives one observer per fragment instance. The "yes" button builds a ConfirmEmailAction that calls `saveProfile(socialProfile)`, and "no" just pops the back stack. I want the screen backed by ConfirmFacebookEmailViewModel instead. That model exposes `state` rather than `result`, and its entry point is `confirmEmail`. So I swap the injected type and observe `state`, still in onCreate with `this` as owner, to keep the single-observer behaviour.

I could have the fragment call the view model directly, but ConfirmEmailAction already wraps the call, so I only change its constructor type and make it call `confirmEmail`. The "no" path stays untouched, and I update its comment to name confirmEmail. Koin still needs a definition for ConfirmFacebookEmailViewModel, which I need to check. I should also confirm that ObserverDispatcher handles whatever `state` emits. A test should pin down that "yes" invokes confirmEmail exactly once with the nav-arg profile, and that "no" never calls it.